The hand-maintained Parcelable wrappers for our parameter value classes (ListParamValue, MultiEntryParamValue, LocationParamValue and its nested Location) call identity-tracking methods on the shared IdentityCollection that it no longer offers. The collection now has a different set of method names, so these wrappers no longer build against it. I want every wrapper working with the collection as it is now, with no change to what gets written to or read from a Parcel. Values already handed between components must still restore exactly: shared instances, null versus empty lists, and the loop error.

Each wrapper follows the same pattern. On write, it asks the context for the id of the object, and a result of -1 means the object has not been seen. A known object is written only as its id. A new one gets an id assigned, that id is written, and then the fields are written. On read, the leading int is checked against the context. A registered id that is still under construction throws the ParcelerRuntimeException about an instance loop. A completed one is returned as is. Otherwise a slot is reserved, an empty instance is registered under it before any fields are read, and after the fields are read the instance is registered again under the id from the stream.

The cause is only the vocabulary. The calls getId, assignId, hasInstance, isInstanceLoop, getInstance, nextId and putInstance have to become getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). My guess is that the collection was reworked to look more like a map with a reservation step. I'll map each call one for one and leave the control flow, field order and the -1 null-list markers alone. I won't restructure the wrappers or swap the context for something else. That would change more than is needed and could break the stream layout that already-written data depends on.

Before I rely on this I need to confirm a few things about the new API. getKey must still return -1 for an unknown object, because the write branch compares against exactly that. put(object) must return the newly assigned id, since that value is written to the parcel. put(id, object) has to both fill a reserved slot and record the final stream id, which is what putInstance did in both places. isReserved must only be true for ids that have been reserved but not yet filled. The same edits apply in all four wrappers in this group. I also need to check the other wrappers in the project for calls to the old methods.

A test should round-trip each type through a Parcel. One case should reuse the same Location as filterValue and elsewhere, and the restored objects should still be the same instance. Lists should come back as null, empty and populated, and each should keep its state. The test should also check that a self-referencing loop still produces the instance-loop exception, not a silent wrong result.